On the map screen, the membership bar gives a guest another chance to join, but tapping it does nothing useful. The tap should validate the guest's profile, reload their data and open the membership screen, so a guest who skipped membership earlier can still sign up.

Today the full data reload in appModel fires when a new token shows up: userTokenS, filtered for non-null and distinct, is delayed by delayAfter and mapped to DataType.All. A tap on the membership bar produces no new token, so it can never trigger that reload. The profile is not validated again and the flow never reaches MEMBERSHIP. I want one stream that means "a validation happened", and that covers both a token arriving (after a login or the stored one at start) and the bar tap. I'll drive the reload from accounts.validationS and keep the delay, so the fetches still see the new token first. The alternative is a separate event merged in next to the token stream. I'd rather not, because it would split the definition of validation across two places.

The accounts side still needs a look to make sure validationS emits for both causes. The journey test then goes on from the point where MapActivity is started. It builds that activity from the captured intent and waits until membershipBarButton is shown, then clicks it. It should assert that the next started activity is MembershipActivity.